The contact-editing fragment, like its sibling profile fragments, is written against view-binding, builder, bean and parcel helpers whose class and method names are unclear single letters, such as q.a.a.d.c_2, g_2 and q.c.E.a. Nobody can tell what these calls do without chasing each one, and its onViewCreated fires a lifecycle event by hand instead of deferring to its parent. I want the fragment written against the real AndroidAnnotations, Parceler and Material library types by their proper names, with the same behaviour, so the screen can be read and maintained alongside the other edit fragments.

Today ProfileContactFragment implements three interfaces named q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2. It keeps a q.a.a.d.c_2 as its binder and exposes a view lookup called a(int). Its Builder overrides a() and passes a field also called a to setArguments. In onCreate it saves the static c_2.a, points it at its own binder, registers itself, unwraps the "profileViewModel" argument and the "instanceState" bundle entry through q.c.E.a, calls super.onCreate, and then restores the static. In onViewCreated it pushes d.u.a.a.b_2.CREATE_VIEW into a_5 directly and asks the binder to call back. The callback a(q.a.a.d.a_2) then looks up every view and casts the two name layouts to g_2. From their roles these are OnViewChangedNotifier, HasViews, OnViewChangedListener, BeanHolder, FragmentBuilder, Parcels and TextInputLayout, so I am using those types by name.

The notifier swap becomes a single call to OnViewChangedNotifier.replaceNotifier(localBinder). It returns the previous notifier, which gives me binderMemory without reading the static field separately. The restore after super.onCreate becomes replaceNotifier(binderMemory). Registration goes through registerOnViewChangedListener. The order has to stay the same: arguments are read and savedModel is unwrapped before super.onCreate, and the old notifier is restored only after it. The neighbouring fragments (ProfileSkillsFragment, EducationEditFragment, InterestListFragment) take this same shape. I am keeping the contact fragment consistent with them rather than inventing a separate helper.

Parcel handling maps directly. Reading uses Parcels.unwrap, both for the optional argument and for the saved "instanceState". Writing in onSaveInstanceState uses Parcels.wrap, so the key and the round trip stay symmetric. The Builder becomes a FragmentBuilder with build() and the inherited args field. The view lookup becomes internalFindViewById, and it still returns null while rootView is cleared. The callback becomes onViewChanged(HasViews), and the two name layouts are cast to TextInputLayout. The lookups for the scroll view and image still use ids from com.intercom.composer.R, as before.

BeanHolder requires getBean and putBean, which the current code does not provide in any recognisable form. I am backing them with a private map keyed by class. getBean casts the stored value under an unchecked suppression. The constructor already builds a HashMap and throws it away, and I am leaving that alone.

The riskier part is onViewCreated. Instead of pushing CREATE_VIEW onto a_5 myself, I call super.onViewCreated and then notifyViewChanged. This only keeps behaviour if the parent chain emits CREATE_VIEW from its own onViewCreated. That is probably the case, but it still needs a look in ProfileContactFormFragment and its ancestors. The comment there says the event comes before the binder calls back, and calling super first keeps that ordering. I also need to confirm that the superclass does not do its own view binding, which would now run twice. Because initScreen runs last in onViewChanged, every view field must be assigned before it, and that ordering stays as it is.

A test should pin down several things. Building through Builder.build() sets the arguments, so a wrapped ProfileViewModel under "profileViewModel" arrives as profile. A missing key leaves profile untouched. The "instanceState" bundle entry round-trips into savedModel. After onCreate the previously current notifier is back in place. After onViewCreated the toolbar, save button and text layouts are bound, the lifecycle subject has seen CREATE_VIEW, and initScreen has run. A value passed to putBean comes back from getBean for the same class.